Several explanatory comments about range types and pane choices run past the line width the rest of the code keeps to. They need re-wrapping so they read cleanly in narrow editors and side-by-side diffs. Wording and behaviour should stay exactly as they are.

In MergeRangesBuilder, the comment above the empty-side check runs over the project's usual width. The check walks lengthes, and on a zero-length side it turns MOVED_MERGE into MOVED_INSERT. That comment is three lines, and its first line ends partway through a sentence. The same kind of long comment shows up in SyncRangeScrollAction, TextMergeRangeHighlighter, SelectedRangeAction's MovedBlockRangeFilter javadoc, ApplicationMain and TextActionManager. I am fixing all of them in one pass so the codebase stays consistent.

I am only re-breaking lines, and I keep every word. In MergeRangesBuilder the cleanest break is at sentence boundaries. The MOVED_MERGE/MOVED_BLOCK sentence stays on the first line, and the INSERT/DELETE rule and the kind 0 example move to the next lines. No code changes, so existing tests should pass untouched and there is no behaviour to pin down. I only need to check that each wrapped line now fits and that the text is identical to before.